When a scene is loaded into the xxx control view, its on/off switch is set from the scene action's overall on state, not from channel 0. Saving and change detection both use channel 0, so the loaded state can disagree with what gets saved or compared. The loaded state should follow channel 0 so that all three agree.

The method that builds the control bean from a deviceSceneAction returns null when there is no action. Otherwise it takes onOff from deviceSceneAction.isActionOn(). The comment beside it already admits this is unlike hasSceneChanged and saveSceneData, which work from channel 0. The result is a mismatch: the UI can show a state that differs from the one that gets saved, and the change check can report a change even though the user did nothing. I plan to read channel 0 through getChannelAction(0) and treat an action value of 1 as on. That matches how the other two paths probably read the value, but I still need to check the exact comparison they use.

There is one edge case. An action may have no channel 0, and getChannelAction(0) then returns null. In that case I keep isActionOn() as the fallback instead of defaulting to off, so single-channel or older actions still load properly. I also need to update the comment so it describes the new behaviour. A test should cover three cases: channel 0 with value 1 gives on, channel 0 with any other value gives off even when isActionOn() is true, and a missing channel 0 falls back to isActionOn().